The text export writes the curve's parameterisation method by comparing parameterisation_mode against bare numbers 0 to 3. A comment explains that mapping by pointing at ParameterisePanel's setParameterisation. The same codes are hard-coded in the parameterise panel and in the knot setup, so the export could quietly mislabel curves if the codes drift. The export should use the same shared, named mode values as the rest of the program.

Today O_txt_dialog builds the "% Parameterisationmethod = " header line with an if/else chain. It tests help_curve.parameterisation_mode against 0, 1, 2 and 3 and appends the euclidian, centripetal, arclength or constant label from CurveWindow.the_language. Any other value gets only NL. The numbers are correct only because a comment says so. The same literals appear in the parameterise panel's itemStateChanged and paint switch, and in the knot initialisation switch on GiveParamMode. Nothing ties them together. I am moving all of these to the named constants on CurvePanel (EUCLIDIAN, CENTRIPETAL, ARCLENGTH, CONSTANT), which those other places are switching to as well. That keeps the export in step with what the panel stores. I am not adding a lookup table here, because it would add a second source of truth.

The label text and the fallback stay as they are. An unexpected mode still writes an empty field followed by NL, so I keep that part of the comment and drop the numeric mapping, which the names now explain. The constants must be compile-time values, since the panel uses them as switch case labels. They also need to keep the numbers 0–3, so curves already in memory keep their meaning. A test should export one curve per mode and check each label. It should also check that an out-of-range mode gives an empty field and the "% Cyclic" line still follows.